When action 384 (play request from the album cover) reaches a YoushengAlbumCard that was bound without album info, the card dereferences a null albumInfo and crashes. The card should instead swallow the request quietly so a card with missing data cannot take the feed down.

Today handleAction for 384 fetches the current AudioTrack from AudioServiceClient. If the service is playing and the track's album id equals this.albumInfo.id, the action is consumed. Otherwise the album id, source type 14 and category are added and the action is passed up. The doc comment states the assumption outright: albumInfo was set by bind. When bind sets no albumInfo, reading this.albumInfo.id throws, and so does the later parameter filling, which probably uses albumInfo too.

The fix is to check albumInfo first in the 384 branch and return true when it is null. I consume the action rather than pass it up, because without an id there is nothing meaningful to play, and sending an incomplete request upward could trigger odd playback. Other action ids keep their current path. I'll update the doc comment to say the action is also consumed without albumInfo. A test should bind a card with no album info, send 384, and expect true with no exception. It should also cover the existing playing-same-album case and the pass-up case with parameters added.